Several lists built by the shared item-lambda dispatcher point at the wrong types and fields. The productive-unit ("campos") list reads its units from the movement screen's state instead of its own. Its search box matches on a unit code, while each row shows the unit's local identifier under the name, so typing that identifier finds nothing. The stock screen's species list, the breed stock row, the option row and the search-text handler also expect the wrong types. Each list should read from its own screen's state, and searching units should match the name or the displayed identifier.

`SwitchLambda` is one dispatcher that switches on a kind and builds the body of several lazy lists. Today its branches cast their captured values to types that no longer match what the callers pass. The breed stock row casts its third capture to `StockSelection`. The option row casts its second capture to `OptionActions`. The unit list casts the state it reads to `MovimientoUiState`. A wrong cast in any of these fails at runtime as soon as that list composes. So I want to bring each branch in line with what its screen really hands over, not patch one list.

The unit list (kind 1) is the one users notice most. It puts a `SearchHeaderLambda` on top, which writes each edit into `searchQuery`. It then filters the units it reads from the state in `this.third`. That state belongs to the campos screen, so I read it as `app.campos.unidad.CamposUiState`. I use the fully qualified name rather than importing it, probably to keep it apart from the movement screen's types in the same file. The filter keeps a unit if its name or its second field contains the query, via `dc.k_2.j0` with the `true` flag, probably a case-insensitive match. That second field is `code` today. The row content `UnidadItemContent` shows `localIdentifier` under the name, so the search should match on `localIdentifier` too. Users can then find a unit by the text they see.

I keep the edge cases of that filter as they are. A null unit list skips filtering and uses `ib.t_2.d` directly. A null name falls through to the identifier check. A unit whose name and identifier are both null is dropped. I only swap the field, not the null handling. The list is keyed by unit id elsewhere (`UnidadKeyLambda`), so rows keep their state as the filter narrows the list.

The search-text branch (kind 3) compares the string in `this.second` with `it2.a.e`, stores it, and calls the callback in `first` only when the string changed. The event it receives now carries the text directly in `a`, so I read `it2.a` in all three places. The rule that repeated events with the same text call `first` only once stays the same. In the stock screen, `ProcessedStock` exposes its species as `allSpecies`. The species rows are built from that list through `IndexedItemLambda` and `SpeciesItemContent`, which show each species' name and total head count. The breed row now gets a `MotivoMovimientoEntity` as its third capture. The option row gets a `ViewModelCallback`. The `b2_2` import moves from `app.coroutines2` to `f0`.

I considered loosening the casts so any type passes through. I don't like that. The casts record which screen feeds which branch, and keeping them exact makes the next mismatch fail loudly instead of showing an empty or wrong list. The other files that build these lambdas still need a look: the callers must really pass `MotivoMovimientoEntity`, `ViewModelCallback` and a `CamposUiState` holder in the matching slots, and the row content classes must expect the same types.

A test should pin down the unit filter. A query that matches only a unit's `localIdentifier` keeps that unit. A query matching only its name keeps it. A unit with both fields null is dropped. A null unit list yields the default list unfiltered. For the search-text branch, a test should feed the same text twice and check that the callback fires once. For the stock branch, a test should check that the species rows come from `allSpecies`, one row per entry.